The content cards on the dynamic home screen show raw numbers. The author line shows the user's numeric ID and the body shows the moment's numeric ID, not a name, a picture or any text. A card for a moment should show its author's nickname, its first picture and its text. A card with no moment, which is a nearby user, should show that user's nickname, avatar and signature. Tapping anywhere on the card should open it, not only the text area. Without this the feed is unreadable. The home test should also check that the cards fill.

Today `NikoDynamicCardWidget.bindView` takes the `NikoDynamicCardBean` and puts `String.valueOf(bean.getUserUdbId())` into the user line and `String.valueOf(bean.getDynamicId())` into the body. It fetches nothing, so every card in the dynamic home list shows two bare IDs. The open-card click is attached to the body TextView only, so tapping the author line or the empty space does nothing useful except the user click.

The bean carries only IDs, so the widget has to ask the server for the rest. It should fill the card the same way the moment's own page does. A card with a non-zero dynamic ID gets `getMomentByMid` for the author and picture and `getMomentContent` for the text. A card with a zero ID is a nearby user and gets `personHomePage` for nickname, avatar and autograph. I could have the adapter prefetch everything and put it into the bean. But that means changing the bean and the list code, while the widget already knows which ID it has. Loading per card keeps the change in one place. The cost is that a recycled card can briefly show stale text; I accept that for now.

There are edge cases to guard against. A moment's `userInfo` may be null, and in that case I show `lUid` as text. `vImageUrl` may be null or empty, and then I skip the image load. Errors should only be logged with `KLog` so that a failed fetch leaves the card as it is and does not crash. The layout needs an `iv_image` view for the picture; I should check that `niko_widget_dynamic_card` has one. The open-card click moves to the widget itself, so the whole card opens it, and the user line keeps its own listener.

For the test, I extend the existing dynamic home test in `HomeJobsTest` and rename it to say the cards fill. The local server returns a moment page with two content entries. One has type 0, uid 601 and moment 501. The other has type 3, uid 604 and moment 0, which is the nearby-user case. The server also stubs `getMomentByMid` with author "Eve", `getMomentContent` with "sunny day", and `personHomePage` with "Ann" and signature "hi". Chaining the `wup` calls on `mServer` keeps the setup short. A small `content(type, uid, momentId)` helper builds each `ContentRsp`.

The content cards load on scroll. So after the existing hot-card check, the test scrolls to the end twice, running the loop after each scroll: once to trigger the load and once to reach the new items. It then walks the list children that are `NikoDynamicCardWidget` and joins their `tv_user` and `tv_content` texts. It asserts the result is exactly "Eve / sunny day; Ann / hi; ". That pins both paths: the moment card takes its author from the moment and its text from the content call, and the nearby-user card takes its values from the profile. It also pins the order. Finishing the activity at the end keeps later tests clean.

One thing still needs a look: whether `type` in `ContentRsp` is actually what drives moment versus user in the adapter. The widget keys off the dynamic ID being zero, and the test data matches that, but I should check the adapter does the same.